The import code in TerminalServiceImpl, and the similar SIM and parameter import code, casts the result of JSONObject.toJavaObject to the target class. That cast is redundant and produces compiler or IDE warnings. The services should carry no needless casts, so the import code stays clean and easier to read.

When TerminalServiceImpl imports terminals, it builds each Terminal from a JSON object by calling JSONObject.toJavaObject(obj, Terminal.class) and then casting the result to Terminal. It does this in two places: the branch that checks the SIM binding and the branch without a SIM. The same pattern appears for Sim in SimServiceImpl and for ParameterSetType in TerminalParamServiceImpl. toJavaObject already takes the Class argument and returns that type, so the cast does nothing. It is only noise, and it probably triggers redundant-cast warnings.

I will drop the cast in both Terminal spots and in the Sim and ParameterSetType spots, so the whole import path reads the same way. I leave the surrounding logic alone: the org check, setting the id and create time. This is a pure cleanup, so behaviour should not change. Compiling without errors or new warnings is the real check, and the existing import tests should still pass as they are.